GroupResp and the data classes it carries expose one-letter accessors such as n(), s() and l(), next to their real getters. GroupManager's reply handling reads through these, so it is hard to follow. Callers should use the normal named getters instead, so the mapping of server data into stored rows is readable.

GroupResp has getUpdateFlag() and getTs(), but it also has short duplicates: n(), s(), l(), q(), p(), j(), b(), d(), o(), plus a b(List<GroupInfo>) setter. These return updateFlag, ts, groups, relations, relation, group, appRelations, apps and metaDatas. The only notes on what updateFlag and ts mean sit on n() and s(). I want to drop the whole short block and put those two comments on getUpdateFlag() and getTs(), so the meaning is kept. That way each field has one accessor and GroupManager reads through names that say what they return. The same cleanup is under way in GroupInfo, GroupRelationInfo, MetaData and AppInfo. Where no long-form accessor exists yet, one is added, for example getRule(), getRemark() and setValue().

Once the short methods are gone, every caller must move over. GroupManager's reply handling is the obvious one, but I still need to search the project for other uses of n(), s(), l() and the rest. The setter b(List<GroupInfo>) needs a replacement setter for groups if any caller still uses it. Behaviour should not change: each getter returns the same field as its short form did. A test should pin down that a parsed reply still gives the same updateFlag, ts, groups, relations and apps. It should also check that the stored rows are unchanged, including "d" status deletion and the -888 defaults.